At startup the application installs its modules and prints what they hold, but it cannot run controller scripts. I want to pass one or more `.js` files on the command line and have each run as a controller script against a fresh document. Startup should wait until each script, and all the work that script sets off, has finished. Then every script should be stopped, so its sections are detached from its document. Tests and other code also need a reliable way to wait for all queued work to settle. They also need one shared wrapper object per document.

Today `main` ends with `EventQueue.invokeAndWait(() -> {})`, and the comment there says everything queued so far has run when this returns. That is only true one level deep. The empty task runs after whatever was already on the queue. Anything those tasks queue in turn lands behind it and may not have run yet. Controller scripts depend on that second level: a section's `exec` defers its work with `Application.get().invokeLater`. A bank scroll or observer update therefore usually runs a step after the script call that triggered it. A single empty `invokeAndWait` would return too early, and stopping the engines right after would cut off work still pending.

So I want a drain loop instead of a fixed number of hops. I'll post a task with `invokeAndWait`, and inside it check `peekEvent()` on the system event queue from `Toolkit`. I repeat until a pass finds nothing waiting. Because the check runs on the queue's own thread after the earlier work, an empty queue at that moment means nothing queued remains. This must not be called from the queue thread itself, since `invokeAndWait` refuses that, so I'll say so in the doc comment. The loop only sees events actually posted to the queue. Probably a timer or something else that keeps posting could stretch it out, but nothing at startup should.

In `main` I'll read each `.js` argument with `Files.readString`, which means `main` now throws `IOException`. Arguments without that ending are ignored. Each script gets its own `ScriptEngine` over a new `FloatDocumentModel`, and the run is queued with `invokeLater` so scripts execute on the queue, as the engine expects. After flushing, I call `stop` on every engine inside `invokeAndWait`, so the sections disconnect on the same thread that connected them. I'm also adding a per-document wrapper map using `computeIfAbsent`. It is a plain `HashMap`, which is probably fine only if callers stay on the queue; I should check who calls it.

The new test drives scripts through `invokeLater` and this flush, then captures standard output. It should pin down that the output is complete once flush returns, including bank scrolling whose visible effect comes from deferred disconnect/connect work. It should also cover repeated page-down at the end of the channel list, and the refusal of a zero-slot bank.